The shared Rx mapping adapter accepts and returns nulls, so a mapper that yields null slips through its casts and breaks later, far from where it started. It should require non-null input and output and fail at the point of mapping, as RxJava expects.

EmailExternalSyntheticLambda0 implements Function<Any?, Any?> and uses id to pick a cast target: EmailCreationResponse, EcosystemGetVerificationMethodsResponse, or Bitmap. The casts use nullable types, so a null result passes every branch without complaint. RxJava 3 probably rejects null emissions anyway, so the failure happens downstream with no hint of which mapper caused it. I'll make the adapter Function<Any, Any> and cast to the non-null types. A null result then throws inside apply, and a mismatched id still throws ClassCastException as before. The wrapped function stays (Any?) -> Any?, so passing a non-null argument to it still works.

The identity-list adapter gets the same non-null signature. Other adapters of this kind probably need a look for consistency. Tests should check three things: each id returns its correctly typed value, a null result fails in apply, and a wrong id still raises ClassCastException.